The toast-printing helper in the React host example test calls `ReactHost.toasts()` three times per pass. It should fetch the list once and use that single snapshot for the slice it prints and for the count it records. Then the printed toasts and the `toastsSeen` bookmark cannot drift apart if new toasts arrive mid-pass.

Right now `printToasts` asks `ReactHost.toasts()` for the list, again for its size when it builds the `subList` from `toastsSeen`, and a third time when it updates `toastsSeen`. If the host appends a toast between the loop and the final size read, `toastsSeen` moves past toasts that were never printed, so they are silently skipped. Whether `toasts()` returns a live list or a fresh copy each time probably needs a look. Either way, three calls is wasteful and harder to read.

I'll read the list once into a local `List<String>`, iterate its `subList(toastsSeen, toasts.size())`, and set `toastsSeen` from that same local size. That needs a `java.util.List` import. If `toasts()` hands back a live backing list, concurrent appends during iteration could still cause trouble. Copying the list would be the stronger guard, but one read is enough for this example. A test should pin down that each toast prints exactly once across successive calls.